When includeLastDivider is off, the divider decoration hides the divider under whichever child happens to be attached last, not under the adapter's final item. While scrolling mid-list, a real item loses its divider. The divider should be suppressed only for the list's actual last item.

Right now the loop in DividerItemDecoration bounds itself by parent.childCount minus one when includeLastDivider is false, so it always skips the last attached view. That is fine when the whole list fits on screen. Once the list scrolls, though, the last attached child is often just some item partway through the adapter, and it ends up with no divider. It is also the last child by index, which may not be the lowest one on screen if the layout manager orders children differently. The skip has to be tied to the item's adapter position, not to its index among the children.

I'll loop over every child and skip a child only when parent.getChildLayoutPosition(child) equals layoutManager.itemCount minus one. With zero children the range is still empty. A test should scroll a long list so the final adapter item is off screen and check that every visible child draws a divider. Once scrolled to the end, only the last item's divider should be missing. With includeLastDivider on, every child should still get a divider.